Several UI classes in the scene engine app import the generated resource class under aliases. One alias, AppResources, stands for com.alnovia.sceneengine.R. Another, ColorResources, stands for its color subclass. Some files use both at once, so the same color can be written two different ways, and AppResources.color.x sits next to ColorResources.y. This makes the code harder to read and to search, and it differs from the usual Android habit. I want these classes, HighLevelActionFragment among them, to refer to resources the standard way through R. Behaviour and the resources used must not change.

HighLevelActionFragment currently imports com.alnovia.sceneengine.R under the alias AppResources. It also imports com.alnovia.sceneengine.R.color under a second alias, ColorResources. Strings go through AppResources.string: add_action_event for the two add-action rows, condition for the effective row, and max_action_add_tip and max_effective_add_tip in the limit toasts. Colors go through ColorResources: pageBackground for the root background in onCreateView, and enabledTextColor and disabledTextColor for the save button's text color. Nothing is broken at runtime. The cost is readability: two names point into one class, and a reader has to recall which alias covers which part of R.

Other classes carry the same pair of aliases, including AppOperationFragment, RecommendSortsActivity and FeedbackActivity. FeedbackActivity even mixes AppResources.color.fd_sys_color_* with ColorResources.popupBackground in the same file. That mix is the clearest sign the aliases hurt more than they help. I'll treat this as one sweep across all such files so the codebase ends up with a single convention.

The plain approach is to import com.alnovia.sceneengine.R directly, drop the R.color alias import, and write R.string.x, R.color.x, R.id.x and R.drawable.x at each use. One alternative is to keep only ColorResources and drop AppResources. That still leaves a non-standard name and the mixed-usage problem for drawables and ids. Another is to import R.color and R.string separately without aliases. That would produce bare names like color.pageBackground, which read poorly and can clash with other imports. Plain R is what Android developers expect, and it is what generated code and docs use.

The main risk is a name clash on R. I need to confirm that this file and the others do not reference android.R unqualified. FeedbackActivity uses android.R.id.content fully qualified, so that stays fine. I also need to check that no other import named R already sits in these files, for example from a library module. The aliases might have existed to avoid such a clash, so I'll look before assuming they were only stylistic. Every replacement must keep the same resource member. The toast formats must still take 50 for the two action limits and 10 for the effective-condition limit, and I'm not touching those arguments. Other imports that are unrelated to R, such as ContextCompat aliased as ContextDrawableLoader in FeedbackActivity, stay as they are because they are outside this cleanup.

I also need to grep the whole project for any leftover AppResources or ColorResources references after the edits. A single missed use will fail compilation once its alias import is gone. The further files in this sweep that I'm not detailing here need the same treatment. Compilation is effectively the main check: an unresolved alias shows up immediately.

Testing is mostly about showing that behaviour is unchanged. A build, with lint run over all touched modules, confirms nothing still refers to the old aliases. If UI tests or screenshot tests exist for the high-level action dialog, they should show the same background color and the same enabled and disabled save-button colors. They should also show the same "add action" and "condition" labels and the same limit toast texts, formatted with the 50 and 10 limits. A quick look at the other screens, where the nav IDs, drawables and feedback chip colors are now referenced through R, confirms they still resolve to the same entries.